The base sticker's axis-aligned bounds rectangle is exposed under the name `bounds2`, which says nothing about what it holds. It is also easy to confuse with `bounds`, which returns the sticker's `Sticker.Bounds` settings. This field is read all over the sticker hierarchy: transforms, hit testing, shape fitting, image loading and the correction matrix. Because of that, the unclear name slows down anyone who reads or changes this code. I want the field to have a descriptive name that marks it as the rectangle. Every user of the field and every comment that refers to it should follow the new name, and behaviour should not change at all.

`BaseSticker` declares `val bounds2: RectF`, starting at 0,0 with size baseWidth by baseHeight. It also exposes `override val bounds: Sticker.Bounds`, which returns the settings object. The two names sit close together but mean different things, and the "2" suffix gives no hint which one is the geometry. In this class, `bounds2` feeds `getBoundsWidth`, `getBoundsHeight`, `updateCorrectionMatrix`, `updateShapeMatrix`, `resizeTo`, the scale-to-size routine and the center-offset getters. It also serves as the source rectangle of `transform.mapRect` in full-rect mode, and its emptiness gates the shape fit.

I'm going to rename it to `boundsRect`. I considered reusing `bounds`, but that is already taken by the settings override. Something like `baseBounds` would wrongly suggest the rectangle never changes, when in fact `transform`, the translate routine and the scale routine rewrite it in place. `boundsRect` is unambiguous and sits naturally beside `itemBounds` and `mappedBounds`.

This is a pure rename, so each use gets the new identifier and nothing else moves. The full-rect branch still maps the rectangle into `itemBounds`. `updateCorrectionMatrix` still resets to identity when the rectangle is empty or `userMatrix` is identity, and when `boundsMatrix` can't be inverted. `updateShapeMatrix` still fits `shapeBounds` into the rectangle with `ScaleToFit.CENTER`. The shape setter still delays fitting while the rectangle is empty. The scale routine still scales about the rectangle's centre and then rewrites the rectangle and the corners in place. The `resizeTo` arithmetic stays exactly as it is; it has a questionable ratio, but I'm not touching it here.

The field is declared in `BaseSticker`, so the declaration changes there. Its own uses change too: `containsPoint`, `transform`, the translate path, the `top`/`right`/`bottom`/`left` overrides and `updateCorners`. `ShapeSticker` needs the same treatment in its shape-matrix translate, `isTouchOnShapeOutside`, the scale computation and the edge overrides, which fall back to the rectangle when not in full-rect mode. `ImageSticker` reads the rectangle to size Glide loads and in `onBoundsChanged` to set drawable bounds. Its KDoc and comments also say "bounds2" in prose, and those should just say "bounds". Other stickers, views or tests probably touch the field as well, so I'll search the whole project for `bounds2` and make sure none is left. Because Kotlin resolves names at compile time, the build will catch any reference I miss. I'll also check for reflection or string-based access, which is unlikely but would fail silently.

One edge case is a local variable or parameter named `bounds` that shadows the property. `isTouchOnShapeOutside` already declares `val bounds = shape!!.bounds` and compares it against the rectangle. After the rename the comparison reads more clearly, but I have to keep the local and the field distinct. The semantics need to stay exactly the same: the check returns true only when the rectangle extends past the shape bounds on some side and the point is inside the shape bounds.

For tests, nothing should change behaviourally, so the existing suite should pass unchanged apart from any test that names the field directly. Still, a few checks would pin the geometry through the renamed property. After `transform` on 0..100 bounds with hmul 2 and a target of 200..400, the rectangle should be 200..400. After a translate, `left` and `top` should shift by dx and dy. `updateCorners` should produce top-left, top-right, bottom-right, bottom-left from the rectangle. `updateShapeMatrix` should land a 10x20 shape at x 25..75 inside 100x100 bounds. `updateCorrectionMatrix` should leave identity when the rectangle is empty.